When a vault item vanishes while its delete-verification, share-verification or export-choice dialog is open, for example after being deleted elsewhere or on a refresh, the dialog stays up and still points at an item that no longer exists. Such dialogs should close on their own once their item leaves the vault. Separately, filtering the vault by folder should ignore letter case, so that "Photos" and "photos" count as the same folder.

The `LaunchedEffect` keyed on `itemById` already drops ids from `selectedItemIds` when the vault list changes. The three pending-dialog pairs are left alone: `deleteVerificationItemId`/`deleteVerificationFileName`, `shareVerificationItemId`/`shareVerificationFileName` and `exportChoiceItemId`/`exportChoiceFileName`. So a dialog can outlive its item and then act on a stale id. I'll extend that same effect. It already runs at the right moment, so a second effect or checks inside each dialog would only duplicate the trigger. I'll walk the three id/name pairs together and clear both halves when the id is non-null and missing from `itemById`. A null id stays untouched, so closed dialogs are not disturbed, and a dialog whose item still exists stays open. Clearing the name too keeps the pair consistent. The comment above the effect should say that it now also closes dialogs.

In `displayedItems`, the folder comparison is an exact `==`. I'll switch it to `equals(folder, ignoreCase = true)`, the same way the name search already uses `ignoreCase`. `ALL_FOLDERS_FILTER` still short-circuits as before. Tests should cover three cases. Removing an item closes its open dialog. An unrelated removal leaves the dialog alone. A folder filter matches items whose folder name differs only in case.